The diagnostics view misreports channels. A channel is shown as active whenever any row in the channel table has status 0, so a channel that has already passed still reads "active" next to its result. It should be active only while its own row has status 0, and a test run should pick up a status change on the next read. Separately, the panel always draws the chart, even when it is created without one, so active ports still get plots. Without the chart, each port should get exactly one widget and no plot.

In ChannelActivePredicate.test, a zero target is never active. For any other target, it walks the table and returns true at the first row whose STATUS is 0, without looking at which channel that row is for. So one idle channel makes every channel look active. That is why the existing expectation reads "VC1 active Passed  VC2 active  ", which is plainly wrong for VC1. The fix is to find the row whose CHANNEL equals the target and return whether that row's STATUS is 0. If no row matches, the result should still be false. I prefer this to filtering in the view, because the predicate is where "active" is defined, and any other user of it probably wants the same per-channel meaning. The DiagnosticsPanel constructor has a similar slip: it hard-codes showChart to true, and its comment says the argument is ignored. It should simply store the argument.

For channelsFollowTheTable, the first read should now be "VC1 Passed  VC2 active  ". Then I set the agent value at 1.3.6.1.4.1.2509.2.1003.2 to 1, which is probably VC2's status. I press Run, wait for "Running", and move STATE to 2. After that, both channels should read Passed. This proves a run actually re-reads the table instead of holding on to the old rows.

For the chart, I build a DiagnosticsPanel directly with the showChart argument false. I give it small ColumnSets from PortConfigs, and refresh it with a DiagnosticsSession over the port-result and channel/status tables. Refresh probably builds widgets asynchronously, so I poll chartView's component count until it reaches 4 or the wait runs out. Then I sleep a little longer so that any late plot components would show up. The count must be exactly 4, one widget per port, and never more. The new imports serve only this test.